In the inventory screen, the potion effects list is placed relative to the quick inventory panel's right edge only. When the inventory GUI itself extends further right than the panel, the effects render on top of the GUI. Effects should always sit clear of both the panel and the GUI.

The effects handler computes `right` as `x(s) + WIDTH + 3`, which is the panel's right edge plus a small gap. If at least 34 px of screen width remain past that point, it moves the effects there, going compact below 120 px. Otherwise it puts them left of the GUI at `getGuiLeft() - 35`, always compact. The problem is that `right` ignores the GUI's own right edge, `getGuiLeft() + getXSize()`. Depending on where `x(s)` places the panel, the GUI can reach past it, and then the effects land over the GUI.

The smallest fix is to take the larger of the two right edges and add the same 3 px gap. The 34 px and 120 px thresholds and the left-side fallback stay as they are. The fallback now triggers when there is no room past whichever edge is further right, which is what we want. I also need to update the comment so it says "right of the panel and the GUI". A test should check that when the GUI edge exceeds the panel edge, the horizontal offset is at least the GUI's right edge plus 3, and that the compact and fallback choices follow from that value.